The conversation list in SmallTalkActivity is sorted by an inline comparator. MsgActivity, MsgFragment and MsgGuideFragment each carry their own copy of the same ordering. That ordering puts conversations whose last message is unread first, then conversations with no messages, then read ones, and sorts the newest last message first within the unread and read groups. Four separate copies can drift apart, and the screens would then order the same conversations differently. The ordering should be defined once so that every conversation list sorts identically.

Right now SmallTalkActivity sorts conversationList with an anonymous Comparator<EMConversation>. It takes the last message of each conversation from getAllMessages() and gives it a rank: 0 if that message is unread, 1 if the conversation has no messages, 2 if it is read. A lower rank sorts first. Two empty conversations compare as 0. When the ranks are equal and both conversations have messages, the larger getMsgTime() comes first, and equal times return 0. MsgActivity, MsgFragment and MsgGuideFragment hold the same logic. MsgGuideFragment only uses different variable names.

I'd rather not make a shared helper method that sorts a list. Each caller already does its own null/size check and then calls roomListAdapter.setList. So the smallest shared piece is the comparator itself, and I'll keep Collections.sort at each call site. I'll expose it as a public static final constant, CONVERSATION_ORDER, on ChatDataUtils, which already lives in the chat package and works with EMMessage. It has no state, so a single instance is fine to share. In each of the four files I'll replace the anonymous class with the constant, drop the java.util.Comparator import and add the ChatDataUtils import. List is still imported and is probably used elsewhere in these classes. The "only sort and set when non-empty" guard stays as it is.

The behaviour should not change. A unit test should cover: unread versus read, where unread at time 100 sorts before read at time 200; empty versus both unread and read, where empty sits between them; two empty conversations returning 0; newer-first ordering within the unread group and within the read group; and equal times returning 0.